ProxyManager still goes through the old App application class. Every time it reads or stores the user's category, it calls App.getApp(). The project now uses SpeedTestApplication as its application object, and other code such as PurchaseGuideActivity is being moved over to it. ProxyManager should read and write the VIP/GENERAL category on that same shared instance. Otherwise the proxy logic and the rest of the app may not agree on whether a user is VIP.

ProxyManager does three things with the application object. In proxyAction it reads the current UserCategory through App.getApp().getUserCategory() and switches on it. When the purchase query succeeds, it stores GENERAL for an empty purchase list and VIP otherwise. When the query fails, it stores GENERAL. All three go through App.getApp(). Alongside this, PurchaseGuideActivity is switching its event reporting to SpeedTestApplication.getInstance(). If ProxyManager keeps writing to App, the category may sit in a different place from the one other code reads, probably causing mismatched VIP behaviour.

The fix is a straight swap. I replace the import with SpeedTestApplication and call getInstance() in all three places, leaving the switch, the callback handling and the logging alone. I don't want a wrapper or a cached field, because the accessor is cheap and the other files call it directly. I still need to check that SpeedTestApplication exposes getUserCategory and setUserCategory with the same UserCategory type. I also need to look for any remaining App.getApp() callers elsewhere. A test should pin down that after the purchase callback reports purchases, SpeedTestApplication.getInstance().getUserCategory() is VIP, and that an empty list or a failure leaves it GENERAL.